The favorite list fragments use a handler class named MyHotHandler, apparently left over from a "hot" list, and they keep the paging cursor in a local variable called count even though it holds the adapter's last item id. These names mislead anyone reading how favorites are fetched and paged. Names that say what these things actually are are wanted across all the favorite fragments, with no change in behaviour.

In this fragment, load() reads adapter.getLastId() into a variable named count and passes it to getFavorite.getFavoriteItem or getFavoriteSubject, depending on whether category is 20161. The comment above it already calls this value the paging cursor, and says getNewData sends 0 to fetch from the start. So "count" is wrong: it is an id, not a number of rows. The private Handler subclass that handles the favorite list message is called MyHotHandler, which says nothing about favorites. I will rename the class to FavoriteHandler and the local to lastId. The behaviour stays exactly as it is: the same calls, the same arguments, and the same footer reset right after the request is sent.

Each handler is a private inner class, so the rename cannot break outside callers. Still, RecycleFavortieFragment and NewFavoriteListviewFragment each declare their own MyHotHandler, and RecycleFavortieFragment also uses count in both load() and onLoadMore(). I will rename all of them in the same pass so the three fragments stay consistent. Any other classes that might share the old name still need a look. No new test is needed. It is enough that the project compiles and that paging still passes the last id through unchanged.